Opening a saved place from the places list stops working as soon as the list holds the saved-place type instead of the old `Place` model. The fragment still casts list entries to `Place`, both when it builds the reorder positions and when a place is tapped. It also calls the order interactor's old place-specific navigation entry point. The list should reorder and open places correctly with the saved-place data.

This fragment handles two payloads from the places list. On a move, it walks `list` and casts each entry to `Place` to read its `id`, then pairs each id with a 1-based position. On a tap, it takes `placeList.get(index)`, casts it to `Place`, and starts `placesUseCase.navigateSuggestedAddress` with a `ControllerSupplier` (kind 26) and an `ActivityNavigator2` (kind 4). The list is now fed `SavedPlace` objects, so both casts would probably throw. The interactor is also moving to a single generic `open(host, supplier, navigator)` call; the other callers that used `applyPromoCode` and `buildOrderUpdateFlow` switch the same way.

I'll change the import and both casts to `SavedPlace`. I'll keep reading `id` as an `Integer` and leave the positions 1-based. I'll switch the call to `useCase.open`, keeping the same supplier and navigator, and keep the subscription in `disposables`. I'm not adding an `instanceof` guard: a mixed list would be a bug upstream.

Two edge cases stay as they are. The tap still needs `placeList` to be set by the places subscription, and the index still has to be in range. A test should check that moving ids [7, 3, 9] gives (7,1), (3,2), (9,3), and that tapping an index opens the matching `SavedPlace`.